Fragments build their lazy view-model holders through a helper class, and call it by several different method names: create, lazy and lazyOf. Every fragment should create its unsynchronized view-model holder through one consistent lazy entry point, so the code reads the same everywhere and the old helper can go.

Today EnterBirthdayFragment's constructor builds an ArgsHolder and passes it into a ViewModelLazyFactory. It then wraps that factory with Lazies.create under LazyThreadSafetyMode.NONE and stores the result in viewModel. Sibling fragments reach the same idea through Lazies.lazy or Lazies.lazyOf. That spread of spellings for one operation is the whole problem. I am switching every call site to LazyKt.lazy and keeping the mode and factory arguments exactly as they are, so each view model is still built only on first access and without synchronization. I am not adding a new helper or aliasing Lazies, because that would keep the second vocabulary alive.

The Lazies import goes away in every touched fragment. The LazyKt import goes in, and the kotlin.LazyThreadSafetyMode import stays. I still need to search the rest of the project for leftover Lazies callers before the class can go. I also need to confirm that LazyKt.lazy returns a type assignable to the existing LazyValue fields. A test should check that each fragment's view model is not built during construction and resolves to the same instance on repeated reads.